The hunter module's activities, including the chat position filter screen, do not look up layouts, view ids, drawables and strings through the module's generated R class. They go through a separate HunterResources holder with nested groups such as Layout, Layout2, Id, Drawable and Strings. That is one more layer to keep in step with the resource files, and it does not match how the rest of Android code refers to resources. These screens should refer to their resources directly through the standard R class, with no change in what users see or how the screens behave.

Right now HChatPositionFilterActivity gets every resource through HunterResources. getLayoutId returns HunterResources.Layout.hunter_activity_chat_positon_filter. initView finds title_view and rv_positions through HunterResources.Id, sets the close icon through HunterResources.Drawable, and sets the action button and title text through HunterResources.Strings. onClick compares against HunterResources.Id.iv_back and tv_back_text. The same click handler already uses com.mitera.bradelia.R.id directly for iv_action_2 and tv_btn_action, so direct R references are already in use here.

My plan is to import com.mitera.hunter.R in place of HunterResources and map each group to its R counterpart: Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, and Strings becomes R.string. The resource names stay exactly as they are, including the existing spelling "positon" in the layout name. I will leave that alone because renaming the file is a separate concern. I keep the fully qualified com.mitera.bradelia.R references in onClick as they are. Importing a second class named R would clash, and those ids belong to the other module.

The sibling activities need the same treatment, including HChatFilterActivity, HChatFilterResultActivity and HMyCollectGeekActivity. The last one uses a Layout2 group, which also maps to R.layout. Whether HunterResources can be deleted afterwards depends on whether anything else still references it, and that still needs a look. There is nothing to unit-test in a pure reference swap. What matters is that the module compiles, and that each screen inflates, finds its views and shows the same title, icon and button text. In particular, the back and close clicks on iv_back and tv_back_text should still finish the activity.